Tapping a row or one of its buttons in the app's lists can crash the app. The adapters read the tapped item from their backing list using the holder's adapter position at the moment of the click. If the tap arrives while the row is being removed, or before its position is known, that position is not a valid index and the lookup throws. This affects the my-events list with its delete, edit, share, comment, like and likes/comments-info buttons, and many other lists. Taps on rows with no valid item should be ignored instead of crashing.

In onCreateViewHolder, MyEventsAdapter attaches each listener once per holder. The row click, btnDelete, btnEdit, btnShareFriendsEvent, btnCommentFriendsEvent, viewAllComments, btnYeay, tvLikesInfo and tvCommentsInfo all read vh.adapterPosition when the click fires and then index items with it directly. Reading the position at click time is correct, because holders are recycled. The weak point is the direct index. adapterPosition can be NO_POSITION, which is -1, while a removal or layout pass is pending. It can also point past the end of items when the list has just shrunk. In either case items[...] throws, and a fast tap on delete or a double tap during an animation is enough to hit it.

One alternative is to capture the item in onBindViewHolder. That goes against how these adapters are built, since the comments explain the listeners are deliberately set once per holder. An explicit check against NO_POSITION would cover only the -1 case. items.getOrNull(position) covers every out-of-range index: it returns null, and ?.let then skips the callback. The tap simply does nothing, which is the right behaviour for a row that is going away. Each callback keeps its current argument shape. showLikes still receives only the event, with no view or position. The others still get the clicked view, vh.adapterPosition and the item. Inside let I name the item explicitly, so `it` still refers to the clicked view.

The same pattern is copied across many adapters, so I apply the same guard to all of them. That includes FriendsAdapter, SelectShopAdapter, FriendsAllMutualAdapter, EventsAdapterInner, WishListAdapter, ParticipantsAdapter, HistoriesAdapter, HelpAdapter, ListOneRowAdapter, ChooseEventsGiftAdapter, SuggestedFriendsAdapter and both friend-request adapters. Some use vh, some use holder, and some read adapterPosition through apply or this, so each rewrite keeps that adapter's own receiver. Other adapters that index items by adapterPosition probably exist and still need a look. The position is read twice, once for the lookup and once for the argument. Both reads happen on the main thread inside a single click handler, so they should agree.

A test should use each adapter with a stubbed listener. It should simulate a click while adapterPosition is NO_POSITION and check that the listener is not called and nothing throws. It should do the same with a position equal to items.size after the list shrinks. Finally, it should check that a click on a valid row still passes the matching position and item, and for tvLikesInfo, that showLikes gets the item.